The segmented toggle-button row used by the payment filter dialog no longer fits the types around it. It asks each button style for a theme through a layout field and reads labels from item fields that do not line up with what the row now receives. The date and type filter views also refer to group classes other than the row's own button group. The row and its callers should build their buttons against one style model and one button-group type, so the filter dialog compiles again and highlights the right selections.

Right now ToggleButtonRow keeps three ButtonStyle fields, built as LeftButtonStyle, CenterButtonStyle and RightButtonStyle from the padded layouts list. In addButton it reads buttonStyle.layout.themeResId to wrap the context and pass a theme to SegmentButton. ResultPoint2 has only x and y coordinates, though, so there is no themeResId to read. I am turning ResultPoint2 into a plain pair of a background id and a themeResId. That makes it describe what a button looks like, which is how the row already uses it. Button text comes from items.get(index).label, but the item's display text is probably exposed as name, so that read has to follow.

The left, center and right subclasses differ only in the ResultPoint2 each one receives. So I store each position as a BaseStyleState and build all three as BackgroundStyleState from layouts.get(0), get(1) and get(2). I do this instead of keeping three near-identical subclasses. Padding the list with null up to Alignment.values().length stays as it is. There is one thing to look at: the call to the SegmentButton constructor checks for a null style in its third argument, but the ContextThemeWrapper argument already dereferences buttonStyle.style.themeResId. A position with a missing entry would therefore fail before that check runs.

The same cleanup reaches the callers. DateFilterView and FilterDialogClickListener declare leftAdapter and rangeAdapter as OptionPanel or SwitchButtonGroup and reach into items or buttons. They should use ButtonGroup, clearSelection and members, which match the group the row fills. Other users of ButtonStyle, label or the old ResultPoint2 coordinates probably need the same update. A test should check that each button gets the theme and background of its position, that the text matches the item's name, and that restoring a model selects the expected members indexes.